When I move the clock face away from the centre of the screen, for example on the change-position screen, the face itself moves but the colon and the seconds stay behind at the middle of the view. They end up drawn off the face, on the empty background. A moved clock should look the same as a centred one: the colon and seconds must move with the face and sit on it wherever it is placed. A clock that is not moved should look exactly as it does now.

Right now ClockUtil.draw takes the rendered face bitmap and draws it centred at the x, y it is given, which is where a moved clock's face goes. That is all it does. Whatever the callers draw next, the colon and the seconds, they place at the canvas's centre, probably using its width and height divided by two. So the face follows the offset, but those later parts stay in the middle of the view and show up beside the face instead of on it.

I could change each caller to add the offset to its colon and seconds positions, but that repeats the same arithmetic in several places and leaves room for one of them to be missed. The simpler fix is for draw to move the canvas itself: after drawing the bitmap it translates by x minus half the canvas width and y minus half its height, using integer halves because the callers round the centre down the same way. Anything drawn at the canvas centre afterwards then lands on the face's centre. For an unmoved clock the caller passes that same rounded-down centre, so the translation is zero and nothing changes. I update the class comment to say it now moves the canvas as well.

The translation stays on the canvas after draw returns. I still need to check that every caller either wraps its drawing in save and restore or draws nothing after the colon and seconds that expects the old origin. If the bitmap is null or recycled, draw returns early and does not translate, which is fine because there is no face to follow.

The test opens ChangePositionActivity with glow off, size 50, offsets of 100 and -100, and the seconds colour set to pure red through saveColor(3, Color.RED). It renders the ViewClock into a bitmap. It works out the face's half side with ClockUtils.clockSize and assumes those offsets place the face in the upper-right corner, the way ViewClock places it. It then counts reddish pixels, allowing for blending at the text's edges, inside and outside that square. It should find none outside the face and more than 10 inside it.